When a signed-out player submits a score, the game signs them in, submits the score and opens the leaderboard, which is correct. The problem comes when the app is later paused, stopped and brought back. The reconnect on restart seems to replay that pending request and open the leaderboard a second time. A queued submit-and-show should run once only. Returning to the app should reconnect quietly and open nothing.

Today the submitScore path in MainActivity works as follows when the player is signed out. It probably holds on to the score and the leaderboard request, starts sign-in, and acts on them once the connection succeeds. On restart, the helper reconnects and logs "Reconnecting.", and that reconnect likely fires the same success callback. If the pending request is never cleared after it is used, the leaderboard activity starts again. The likely fix is to consume the pending action the first time it runs, not to block the reconnect path as a whole. A user who explicitly asks for scores after a reconnect should still get them. Exactly where the pending state lives in MainActivity or the helper still needs a look.

I'll extend submitScoreSignsInFirst to cover this. The test needs the ActivityController kept as a field so it can drive pause, stop, restart and resume, and then idle the main looper. It should pin three things: the reconnect actually happened (the "Reconnecting." message is present), the one-time submit and leaderboard still occur, and no further activity is started for a result afterwards.